The click guard shared by our fragments and activities has a misleading name. `isClickThrottled()` returns true when a click should go through, meaning more than 300 ms have passed since the last accepted click. The name suggests the reverse, so call sites like `if (!isClickThrottled()) return;` read as if throttled clicks proceed. That invites bugs whenever someone adds or reviews a click handler. The helper needs a name that says what its true result means, and every caller, the SOS screen included, should read naturally with it.

Today `BaseFragment` and `BaseActivity` each define `isClickThrottled()`. It reads the current time and, if more than 300 ms have passed since `lastClickTime`, records the time and returns true. In SosFragment every @OnClick handler begins with `if (!isClickThrottled()) return;`. That covers the call-centre buttons, the autocomplete open and cancel handlers, location cancel, save and reset, and the map style toggle. The behaviour is correct. The name is the problem, because it says the opposite of what a true result means.

I'll rename the method to `isClickAllowed()`, since true really means the click may go ahead. I'm not inverting the return value to match the old name. That would force me to flip the condition at every call site in both forms, the `!x` early returns and the positive `x` checks. Each flip is a chance to get it backwards and silently block or double-fire taps. A pure rename keeps each condition exactly as it is.

The base classes, SosFragment and every other fragment or activity that calls the helper have to move together, or the build breaks. Comments that name the method also need updating: in generated ViewBinding classes next to DebouncingOnClickListener, and in NotificationsFragment and PaymentHistoryFragment. I should search the project for any leftover `isClickThrottled` references, including subclasses that might override it. There is no logic change, so the existing behaviour is what a test should pin down. A first click is accepted, a second within 300 ms is rejected, and one after more than 300 ms is accepted again.